In the shift handover list, rows sometimes show another record's data after scrolling. When a handover has no turnover user name, turnover time, reviewer name, or a pass value that is missing or not 0/1, the recycled row keeps the text and the status badge from whatever record it showed before. Each row should show only its own record's data, and fields the record lacks should appear blank.

The view holder binding in ShiftListAdapter only writes to a view when the matching field on ShfitOver is non-null. mInspectionName, mInspectionTime and mInspectionNumber (which holds the reviewer name here) are set inside null checks with no else. The badge is set only for a pass of 0 or 1, and the comment says any other value leaves it as it was. RecyclerView reuses holders, so a null field or an unexpected pass value leaves stale content from an earlier bind. I'll add else branches that set empty text for the three text fields. For the badge I'll add a small clearState helper that nulls the backgrounds of mStateView and mStateLayout and empties mInspectionStateView. It is called from a new default case and from the branch where getPass() is null. I'm not adding a placeholder drawable, because there is no neutral style to use. The comment needs to say the badge is cleared.

A test should bind a fully populated record, then rebind the same holder with null fields and a pass such as "2". It should check that all the text views are empty and that the badge backgrounds are null. It is also worth checking how DataUtils.paseInt handles strings that cannot be parsed, since that decides which branch such a value takes.